CardActionComponent declares several of its types with names that do not match what the surrounding code uses. The card-type set, the executor parameter, the blob-card builder cast and the optional argument of runCardTask and generateCardForAction all differ from the types that collaborators such as CardActionCallable, AssistantCardActions and PreJunkCardTask now use. Because of this, the class does not fit together with its callers and callees. The class should be declared in terms of those same shared types, so that it builds and is wired up cleanly. Its runtime behaviour must not change.

CardActionComponent is a card component that keeps a fixed set of supported card types in CARD_TYPES. It takes a scheduled executor and a pair of dispatch executors, and runs card tasks through FutureTransforms.transform on this.executor. For an action, runCardTask chains a data update into a new CardActionCallable, passing the proto, the optional argument and the CardSource3. generateCardForAction resolves the CardType from the proto's version number and falls back to CardType.UNKNOWN when that lookup returns null. buildBlobCard casts the default AssistantCardProto builder, checks instance.isMutable() and calls copyOnWrite() before each write. None of that logic needs to change. The trouble is purely in the declared types.

The neighbouring classes have settled on the common types. CardActionCallable now takes an Optional for its input, so runCardTask cannot keep handing it an OptionalValue. The same applies to generateCardForAction, which passes the same kind of argument along. AssistantCardActions declares its card option, state, result and source as Optional. PreJunkCardTask takes ListeningScheduledExecutorService for its executors, so the executor CardActionComponent receives should be declared the same way instead of as ScheduledExecutor. CARD_TYPES is still built with FilterSet.of, but the field should be typed as ImmutableSet, which is probably what that factory yields. The builder cast in buildBlobCard should name ExtendableMessageBuilder, the builder type that createBuilder is probably meant to return here.

I could bridge the gap with adapters or conversions between OptionalValue and Optional at the boundary. That would leave two parallel types in play and add wrapping with no benefit. Retyping the declarations keeps every value flowing straight through, and it matches what the other files are doing. The constructor body, the transform calls and the CardActionCallable construction all stay as they are. Only the declared types move.

A few edge cases need care. runCardTask carries @Override, so the CardComponent interface must declare the same Optional parameter, or the override breaks. That still needs a look, along with every other implementation of that interface. The executor is passed as the executor argument of FutureTransforms.transform, so ListeningScheduledExecutorService has to be accepted there, which it should be as an Executor. For the builder cast, ExtendableMessageBuilder must still expose instance and copyOnWrite, or buildBlobCard will not compile. Whatever builds this component, probably a dependency-injection module, has to supply a ListeningScheduledExecutorService. Anything that reads CARD_TYPES expecting a FilterSet has to accept ImmutableSet instead.

Beyond this class, I need to find every caller of runCardTask and generateCardForAction and make sure they pass Optional values. The factory or module that builds CardActionComponent also has to pass the right executor type. The eight card types in CARD_TYPES and the order of the constructor parameters stay as they are, including the trailing unused byte arrays.

Most of the checking is done by the compiler, but a test should confirm that behaviour is unchanged. It should check that CARD_TYPES still holds exactly the eight card types listed. It should check that runCardTask hands the very same Optional instance to CardActionCallable, both when it is present and when it is absent, and that the returned future completes on the given executor. It should also check that generateCardForAction still maps an unknown version number to CardType.UNKNOWN.